The gateway-search screen that offers only "register" or "log in" still calls an older logger, an older string helper and an older way of recording the gateway's MAC address in WifiDeviceUtils. The rest of the login flow is moving to the shared logger and the common string utilities. This screen should do the same, so that one set of helpers serves the whole flow and the duplicates can be retired. Its behaviour must not change: the same MACs are accepted or skipped, the same preferences are saved, and the same messages are logged.

Right now OnlyRegisterAndLoginActivity imports Logger3 and StringUtils2. In the gateway-list callback it skips gateways whose MAC is empty according to StringUtils2.isEmpty. For the first usable one it writes the MAC under "mac", "last_cloud_mac" and "LOCAL_ONT_MAC", passes it to WifiDeviceUtils.setDeviceMac, and then picks the next screen. The state check does a similar scan. It sets STATE_NO_GATEWAY and logs "searchGateway isEmpty" when the list is empty. It logs the exception text when the search fails. The getCloudFeature failure path logs as well, turns push off, dismisses the dialog and goes on to checkGatewayState.

The trouble is not a wrong result. This activity is one of the last callers of helpers that the surrounding code is dropping. GatewayConnector, LoginHelper and OnlyConnectNormalActivity are all being moved to Logger2 and com.huawei.netopen.common.util.StringUtils. As long as one screen still imports Logger3 and StringUtils2, neither can be removed. The MAC hand-off to WifiDeviceUtils also goes through setDeviceMac, and that call should become loadWifiInfo.

I am swapping each call for its replacement one for one rather than rewriting the MAC checks with TextUtils.isEmpty. The activity already imports plenty of project helpers, and the rest of the flow settles on the common StringUtils. Using a different emptiness check here would bring the inconsistency back. The three preference writes, the branch on registration status and every log message stay exactly as they are. Only the class or method behind each call changes.

The risk is in what the replacements mean. I still need to confirm that StringUtils.isEmpty treats null and "" the way StringUtils2.isEmpty did. If one of them also counts blank strings as empty and the other does not, a whitespace-only MAC would be skipped where it used to be stored, or stored where it used to be skipped. Likewise, loadWifiInfo probably records the MAC and may do more, such as starting a fetch. I need to check that it is safe to call at this point, after dismissLoadingDialog and just before starting the next activity, and that it does not block. Logger2 needs error methods that take a tag and a message. Any other callers of setDeviceMac should be looked at so the old entry point can go.

A test should pin down the following. When the list holds only empty MACs, nothing is written and the loop moves on. The first non-empty MAC lands under all three keys and reaches WifiDeviceUtils.loadWifiInfo. An empty list drives handleState with STATE_NO_GATEWAY. A search exception also ends in STATE_NO_GATEWAY. A getCloudFeature failure still disables push and calls checkGatewayState.